The control-type migration test builds its own schedule job and plan by hand, with its own copy of the schedule number "hrss_queryfield_SKDP_S". The example host already installs this same one-off schedule for the migration, so the test duplicates that setup and can drift from it. If the host's job or plan changes, the test keeps passing against a setup nobody ships. The test should exercise the schedule exactly as the host installs it and use the host's schedule number, so that it checks the real path end to end.

Right now SearchObjFieldControlTypeUpdateTaskTest keeps a private SCHEDULE_NUMBER constant. It builds a JobInfo with the task class, user 1 and enabled. It then builds a PlanInfo tied to that job, starting now, and registers both through ScheduleServiceHelper. After that it runs the job and asserts three things. Field 12204, which was forced to TEXT, comes back as COMBO. Field 12203 stays TEXT. No sch_schedule row with that number is left.

MaintenanceJobs already has installControlTypeSchedule, which creates the job and a plan that is due at once, and it has CONTROL_TYPE_SCHEDULE with the same string. So the test is a second copy of the host's setup. It is probably thinner than the host's, too: the host's job also sets a name, and it may set other details I should check. Reusing the host's method means the test covers what actually ships. Both members are package-private, and the test lives in kd.hrmp.hrss.business.domain.search.service.task while MaintenanceJobs is in kd.hrmp.hrss.example. I have to make both public. I'd rather widen visibility than keep a copy in the test or move the test into the example package, because the test belongs next to the task it covers.

Once the hand-built job and plan are gone, the Calendar, JobInfo and PlanInfo imports are unused and go too. The runJob call and the existence check then use MaintenanceJobs.CONTROL_TYPE_SCHEDULE. One thing to check: the host's plan must still fire under runJob in the test. It is documented as due at once, so it should. The final check only holds if the task deletes the schedule by this same number, which the constant's comment says it does.

I'm also tidying nearby code in the example host. LabelJobs has a private syncIfNoIndex helper, and SearchJobs and SyncJobs each inline the same check. I'll make one public SyncJobs.syncIfNoIndex and call it from all three, which drops SearchJobs' import of SearchObjEsOperateService. The test should still pin the same facts: COMBO for the field over a combo, TEXT kept for the plain text field, and the schedule removed after it runs.